The membership landing screen reacts poorly to load states. Once any state arrives, the progress spinner is hidden for good, and anything without data leaves the screen blank: there is no error message and no loading feedback on a reload. The screen should show the progress indicator, an error view or the membership list, whichever fits the current state, every time the landing state changes.

Right now the landingState observer in MembershipLandingFragment sets landingProgress.isVisible to false on every emission and never sets it back. It then casts uiModel.data to MembershipLandingUiModel and submits its items to profileAdapter. A loading or error state has no data, so it does nothing visible. Because memberships reload each time sharedViewModel.user emits, including when a recreated view gets the latest user redelivered, a later reload can run with no spinner, and a failure just leaves a blank or stale list. The cause is that the lambda only handles the success case.

I'd rather not grow that inline lambda into a when-block inside onViewCreated. I'm moving the state handling into a separate MembershipLandingObserver that takes the fragment and an int argument, whose meaning I still have to settle, and passing its invoke as the observer. That keeps the fragment thin and lets the state logic be tested without the surrounding setup. The isVisible and RecyclerItem imports go away with the lambda. The observer class still has to be written and must reach the binding views, and I need to check which state types the view model emits. Tests should check that loading shows the spinner again after an earlier success, that error shows the error view and hides the list, and that success submits items and hides both.